BaseUrlInterceptor stops compiling once the networking library is upgraded to its newer major version. That version exposes a request's URL and host as properties instead of accessor methods. The interceptor should build against the upgraded library and keep swapping only the host from IOTApi.baseUrl on every request.

Right now intercept reads the host with oldRequest.url().host(), and the helper that builds the rewritten request calls oldRequest.url().newBuilder(). Both rely on the older Java-style accessors. In the newer OkHttp API, url on Request and host on HttpUrl are Kotlin properties, so these calls no longer resolve. The fix is to use property access in both places. Everything else stays as it is: newBuilder().host(host).build() on the URL, then newBuilder().url(newUrl).build() on the request. Deprecated bridge methods might exist for a while, but relying on them would only defer the breakage and leave warnings behind.

Other files probably use the same accessor style, such as response.body() or code(). Those need a project-wide pass along with the dependency bump in the build configuration. A test should pin down that a request to one host comes out with IOTApi.baseUrl's host while its path and query are left untouched. It should also confirm that a change to baseUrl takes effect on the next request without rebuilding the client.